The singer detail screen can be opened without a singer. When a logged-in user taps the subscribe button there, the app crashes because it reads subscription state from singer data that is absent. With no singer, the tap should do nothing, the same way the intro case does.

In the click handler for the subscribe button, once `new UserSession().isLoggedIn()` passes, the code fetches the binding's `btnSubscribe` and `fragment.getSingerInfo()`. It then calls `singerInfo.isSubscribe()` right away. If the fragment was opened with no singer, `getSingerInfo()` returns null and that call throws. The subscribe branch also calls `getSingerInfo()` a second time and reads `getSingerId()`, so nothing after that point can run safely without singer info.

I will put a null check ahead of the `isSubscribe()` comparison, and it will do nothing. A subscribe action has no target without a singer, and the comment will note that this matches the intro (3) case. I don't want to disable the button or hide the UI here, because that belongs to the fragment, which may also need a look for other null reads of singer info. A test should open the screen with no singer, log in, tap subscribe, and check that there is no crash and no call to the task view model. A second test should check that the subscribed and unsubscribed paths still behave as before when a singer is present.